Writing a value into a map by a path with array notation fails when the final index names a null slot or an index past the end of the list. The code logs an error and writes nothing. The last index should be allowed to point at an empty or missing slot, so users can fill list entries by path. Intermediate indexes must still resolve to existing, non-null elements.

In the array-notation loop of MapUtil, each bracketed index is parsed with TypeUtil.toInt. The loop sets lastList and lastIdx, then looks up lastList.get(idx), or takes null when idx is negative or not below lastList.size(). Whenever that lookup gives null, the code treats it as a bad or missing index, logs an error and aborts, even for the last index. But the last index is only the target of the write. It does not need an existing element there; lastList and lastIdx are enough. So I only raise the error when the matcher has not reached the end of the notation, meaning m.end() < arrayNotation.length(), and I fix the comment to say the same.

I still need to check the write path after the loop. With idx equal to size it probably has to append instead of set, and with idx greater than size it needs either padding or a clear error. A negative idx should probably still be rejected. Tests should cover a null slot at the last index being written, an out-of-range last index, and a null intermediate index still logging an error and writing nothing.